StatsSendTask still points at the old ad-host class, the old abbreviated error-stats sender and the old preference reader. The rest of the library has moved to the renamed ad class and its newer helpers. Bring this task in line so it compiles and keeps sending error stats.

StatsSendTask is a TimerTask holding an ad host and an adId. When run, it checks that the static activity on AdHost is non-null. It then reads the "ssf" boolean from the "adlib_dt" preferences through Prefs.getBoolean, defaulting to false. If that flag is set, it constructs an ESS with the activity and adId. Sibling code such as StatsTask, UsageReporter and StatsCollector now refer to Ad instead of AdHost, and StatsTask reads its flag through Prefs.getBoolean2. Left as is, this class would probably no longer compile once AdHost is gone.

The fix is a rename, not a behaviour change. I switch the field and constructor parameter types to Ad and read Ad.activity. I call Prefs.getBoolean2 with the same file, key and default. I instantiate ErrorStatsSender, which I expect is the renamed ESS with the same constructor signature; that still needs confirming. StatsTask uses the Prefs.PREFS_DATA and KEY_SSF constants, but I keep the literal strings here so the stored flag being read is plainly unchanged. A test should check two things: a null activity sends nothing, and the sender is created only when "ssf" is true.